The click-handler lambdas in the translation UI rely on unclear types, namely the base class q_2, the interface a_2 and the return value y_2.a. That makes the callbacks hard to read and to use with standard Kotlin code. They should use the ordinary Kotlin runtime lambda and Unit types, and behaviour should stay the same.

Right now DocTranslationSelectActivity$LanguageSelector$1$8$1 extends q_2 and implements a_2. It keeps an a_2 onTargetLanguageClick, and its invoke() calls invokeInner(), which forwards to onTargetLanguageClick.invoke(), and then invoke() returns y_2.a. From the super(0) call and the single no-arg invoke, q_2 looks like Kotlin's Lambda with arity 0 and a_2 looks like Function0. y_2.a is probably Unit.INSTANCE, though I'd want to confirm that. Nothing about the logic is wrong; the problem is that these types are unreadable and don't interoperate with normal Kotlin callers.

I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. I'll keep the constructor shape and super(0), so arity and delegation stay exactly as they are. I won't add wrappers around the odd types. This has to be done consistently across the sibling LanguageSelector, DocTranslationScreen and SelectDocumentButton lambdas in both the activity and DocTranslationFragment. If I don't, the callers that pass Function0 instances won't compile. A test should check that invoke() calls the wrapped callback exactly once and returns Unit.INSTANCE.